In the offer wall factory, the boolean passed to `createOfferWallWrappers` is called `test`. The name says nothing about what the flag controls, and it reads like test-only code. The parameter and the comment above the wrapper construction should say plainly that this is the debug flag handed to every offer wall wrapper. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `createOfferWallWrappers` takes an `AuthManager`, an `EventManager` and a boolean named `test`. It replaces `offerWallWrappers` with a new list and passes the same three arguments to `PrivonorWrapper`, `AyetWrapper`, `FyberWrapper`, `GSpaceWrapper`, `PollfishWrapper` and `TapjoyWrapper`. The comment calls the value the "test flag." My reading is that it acts as a debug switch, and I'll check that against the wrapper constructors and the `IOfferWallFactory` declaration. Renaming it to `isDebug` and updating the comment to say "debug flag" makes that explicit. This fits the other naming cleanups going in alongside it, such as `string` becoming `value` in the `Platform` enum and `shareItem` becoming `openPageItem`.

Java parameter names are not part of the method signature, so the `@Override` and all callers are unaffected. The interface's own parameter name should probably be renamed to match, and the wrapper constructor parameters may deserve the same treatment, but neither is required. Nothing about ordering, the number of wrappers or list replacement changes, so existing tests should pass without edits. If a test is wanted, it should confirm that each wrapper receives the boolean that was passed in.